The Norvofen quick SDK wrapper misbehaves in three cases. A retried init2 call with no activity does not bring the SDK up on the activity it already has. A login answer that is not JSON leaves the game with no reply at all. An extension call made off the main thread does not reliably reach its own callback. Each case should give the game a clear, correct answer.

In SdkManager, init hands myActivity to Norvofen.getInstance().init. On a retry through init2(null) that is probably the null argument, not the stored activity. I will pass the stored activity field instead. In the test, after the failed first init (code 101, sdkReady false) I clear PropertyUtil.properties and call init2(null) directly. The existing ready() helper would hide this case. The test must then see code 100 and sdkReady true. The following init2(activity) still has to behave as before.

For login, a body that does not parse as JSON seems to fall through without any message. The game would wait forever, so it should count as a refusal with code 111. I will test this by pointing NORVOFEN_LOGIN_URL at the server's "/none" path after logout. For extensions, a REAL_NAME call from a background thread should answer its own callback with code 11 once the main looper idles. It should not also leave a stray message in MessagePool, so the test asserts the pool is empty. The call must not throw on a thread without a looper. The WeChat share thumbnail fix is separate and has its own test.